The home screen tests, and the other tests that drive the rate-on-exit prompt, reach into the rating setup through members with names like `rating.a`, `rating.b`, `rf.b_2.C`, `rf.b_2.w` and `cg.n_2.b_2.ALL`. These names say nothing about what they hold, so the tests are hard to read and easy to get wrong. The rating controller is now meant to be used through readable names for its configuration, its stored preferences, the rate-on-exit flag and the rate mode. The tests need to follow those names. They must still cover every branch of the rate prompt decision and reset state after each test.

Today the test file sets up the exit-rating behaviour through `PremiumHelper.Companion.getInstance().rating`. It reads `rating.a` as an `rf.b_2` config object and sets the keys `rf.b_2.C` (the on/off flag) and `rf.b_2.w` (the mode). It stores "rate_intent" in `rating.b.values`. The mode values come from `cg.n_2.b_2`. The `@After` hook turns the flag off and clears the stored values. The `rateDecisionBranches` table runs five cases: flag off with ALL and "positive" gives no prompt, ALL gives a prompt, NONE gives none, and VALIDATE_INTENT gives a prompt only when the intent is "positive".

HomeFragment is moving to the readable API. `rating` becomes an `app.premium.RateHelper` with `configuration` and `preferences` fields. The keys become `Configuration.RATE_ON_EXIT` and `Configuration.RATE_MODE`, and the enum becomes `RateHelper.RateMode`. The stored intent is read with `preferences.getString("rate_intent", "")`. The test has to compile against those same names. So I import `Configuration` and `RateHelper` from `app.premium`, retype the `rateConfig()` helper to return `Configuration`, and swap each key, enum and field. I could keep the tests on the old identifiers through some alias, but that would keep the unreadable surface alive. The point is that test and production code share one vocabulary.

The test data and assertions stay exactly the same. Only the names change, so the five branch cases must still pass unchanged. The cast in the loop changes from `(cg.n_2.b_2) c[1]` to `(RateHelper.RateMode) c[1]`. The test still writes straight into `preferences.values`. That map probably comes from a test fake backing `preferences`, and I need to confirm it is still exposed under the new field name. One detail worth keeping in mind is the empty-string default: a missing intent must behave like "" and not like "positive".

The same renaming is needed in ViewAndShareTest's `restore` and `rateDialogButtons`, and in its relaunch offer check (`offer.k` becomes `offer.offer`). HomeFragment's own rename is what these tests follow. The tests should keep pinning down the whole decision table, plus the "positive" or "negative" intent that each dialog button stores.